The participant-join flow no longer fits the reworked listener registries, moved participant mapping helper, and current coroutine channel API. It should register and unregister its SDK listener, map participants, and push values without blocking as before, matching the other tracking flows.

Today trackParticipantJoinEvents adds a ParticipantJoinListener to api.participantListeners with += and removes it with -= inside awaitClose. The callback pushes mapped participants through producer.offer, and the toMibevoParticipant mapper is imported from app.mapping. The listener collections probably now expose explicit addListener/removeListener calls instead of operator overloads, and the mapper probably now lives in app.mibevo.sdk. The other tracking flows move to the same calls in the same way. offer is deprecated in kotlinx.coroutines, and trySend is its non-suspending replacement.

trySend keeps the callback safe to call from the SDK thread, and a value is still dropped when the buffer is full. Unlike offer, it returns a result rather than throwing if the channel has already closed with a cause. The result can be ignored here, as offer's return value was. The comment about offer is now stale. A test should check three things: the listener is registered once collection starts, it is removed when the collector cancels, and joined participants reach the flow mapped.